The identification results screen has three problems. A DENIED result that carries no error message is dropped silently, so nothing is reported and the flow seems to hang. When the user runs out of attempts, the "too many reattempts" error shows the token-not-valid text. A result dialog left open when the fragment is destroyed is never dismissed. Each of these should behave correctly.

In handleIdentificationStatus, the DENIED branch sets sDefSystemLanguage and then checks response.errorMessage. If it is null, the method returns before anything goes to cameraViewModel.a, which is where APPROVED, SUSPECTED and the unshown DENIED cases end up. Whatever observes that call probably never hears about the result, and the screen stays where it was. I'll call cameraViewModel.a(response) before that early return, so the bare denial is reported unchanged, and I'll update the KDoc to match. The authentication results fragment has the same gap and should pass its response on through setRetakeAuthResult. Separately, the post that builds the GallazaError with TOO_MANY_REATTEMPTS_IDENTIFIER reads R.string.TOKEN_NOT_VALID_MESSAGE. That is a copy-paste mismatch, and it should read TOO_MANY_REATTEMPTS_MESSAGE. The sibling fragment needs the same correction.

onDestroy currently only calls super.onDestroy() and logs. A dialog that is still showing outlives the fragment and can leak its window, so I'll call dialog?.dismiss() there; the null-safe call covers the case where it never opened. Tests should check three things. A DENIED response with a null errorMessage reaches cameraViewModel.a exactly once. The attempts-exhausted error carries the reattempts message text. Destroying the fragment with its dialog open leaves that dialog closed.